On the My Collection screen, if the server answers with any code other than 0, or the request fails outright, the list stays empty and the loading spinner never goes away. The user is stuck with no explanation. When loading fails, the spinner should close and the user should see a short message: the server's message for error codes, and a network-failure notice when the request fails.

Right now the success callback parses the JSON and acts only when `code` is 0. In that case it fills the list, sets the adapter on `lv_collection`, and calls `AppUtil.stopProgressDialog()`. For any other code nothing happens. `onFailure` is an empty method, so a network error also does nothing. In both paths the progress dialog started for the request stays up with nothing to close it, so the screen looks frozen. The fix is to handle both gaps. I add an else branch after the code-0 check that stops the dialog and shows `obj.getString("msg")` through `ToastUtil.show`. `onFailure` stops the dialog and shows a fixed "网络请求失败" toast. I stop the dialog in each branch rather than moving it to a shared finally or finish hook. That keeps the change small and close to the existing success path.

One edge case remains. If the response has no `msg` field, or the JSON is malformed, an exception is thrown into the existing catch. The catch body still needs a look, because the dialog probably stays open there too. The comments above the code check and above `onFailure` need updating to describe the new behaviour. A test should cover three cases: a code-0 response fills the list and closes the dialog; a non-zero code closes the dialog and toasts the server message; a failed request closes the dialog and shows the fixed text.